The collection helpers used by the VPN proxy utilities and the network helpers have one-letter names (I, K, L, P). Call sites give no hint of what they do. These helpers should have descriptive names so that network-selection and DNS code reads clearly and can be reviewed with confidence.

In VpnProxyUtils the network-picking code gathers networks into a list and removes duplicates with IterableHelpers.I. When no validated network turns up, it falls back to IterableHelpers.K on the candidates. Someone reading that has to open IterableHelpers to learn that I keeps first-seen order through a LinkedHashSet and that K returns the first element, or null when the list is empty. That null fallback matters, because result can be null when candidates is empty. I am renaming the helpers to say what they do: distinct, firstOrNull, joinToString and toSet. I am not adding comments at each call site, because the names then carry the meaning everywhere the helpers are used.

This is a rename only, so behaviour stays the same. Every caller has to move with it. That includes the L and P callers in NetworkHelpers (name joining, topic sets), and any other references I need to check with a project-wide search. A test should confirm that distinct keeps first-seen order and that firstOrNull returns null on an empty iterable.